The redo interstitial callback extends an unclearly named base class, y2.i_2, and overrides cryptic methods a(), b(y2.a_2) and c(). It is hard to tell which override handles dismissal, failure or showing. It should use the Google Mobile Ads full-screen content callback type with its named methods, so readers can follow the redo flow and keep it consistent with the other ad callbacks.

RedoAdCallback holds a loadCallback whose activity owns interstitialAd. Showing the ad only logs. On a failed show it clears the activity's ad and runs the redo straight away, as after a failed load. On dismissal it clears the ad, calls TouchRetouchLib.OnRedoSelected(), and then, per the class comment, clears redoInProgress and calls continueAfterRedoAd. The trouble is the base type: i_2 with a(), b() and c() says nothing about which override is dismissal, failure or show. The bodies already match those roles, so I map c to onAdShowedFullScreenContent, b to onAdFailedToShowFullScreenContent taking an AdError, and a to onAdDismissedFullScreenContent, and leave the bodies alone.

Swapping a.a() for a named method would be easy to get wrong, so the @Override annotations matter. They make the compiler reject a name that does not line up with the base. The splash, share and main-screen callbacks, and the activities' ad fields and load calls, are moving to the same types at the same time. The activity's interstitialAd field probably needs a look to confirm its type matches. A test should check two things. A failed show runs the redo at once. A dismissal clears the ad, then runs OnRedoSelected, and only after that clears redoInProgress and continues.